The playlist-order update statement still extends an opaque base class, r_2, and takes an opaque database type, n_2. Its query hook is a bare c(). The rest of the data layer is being moved onto the real Room API, and this class needs to follow so it compiles against it and reads clearly.

Right now PlaylistOrderUpdateAdapter subclasses r_2 and takes an n_2 in its constructor. It overrides c() to return "UPDATE PlaylistItem SET playOrder = ? WHERE seqNo = ?". The names give no hint of their role, but the sibling adapters show the pattern. The delete adapter is moving from d_2 to EntityDeletionOrUpdateAdapter. The DAOs are moving from n_2 to RoomDatabase, and the query hook is moving from c() to createQuery(). A statement that carries only SQL and binds no entity fits SharedSQLiteStatement. EntityDeletionOrUpdateAdapter would force a bind(statement, entity) override that this class has no use for.

So I'll switch the base class to SharedSQLiteStatement, the constructor parameter to RoomDatabase, and rename c() to createQuery(). The SQL text stays exactly as it is. PlaylistItemDao keeps its __updateAdapterOfUpdateProgress field, and its constructor now takes a RoomDatabase. Whatever call sites drive this statement probably still use the old short method names for acquiring, binding, executing and releasing it, and need to be checked and renamed too. A test should run the update against a real Room database and confirm that playOrder changes only for the row whose seqNo matches the second parameter.